Several local variables in the canvas rendering class have names that mislead or say nothing. In the dialogue drawing code, the number of message lines is stored in a variable called `width`. In the screen-shake wipe, the two table indices are called `id` and `id2`. In the half-resolution mask renderer, the row stride is called `src` and the pixel cursor is called `j2`. Anyone reading or changing this code has to decode these names from their arithmetic each time. The variables should get names that say what they hold. Drawing and wipe behaviour must stay exactly as it is.

Three places in TCanvasGamma are hard to read because of their variable names, and this work is purely about renaming them. In the dialogue block, `width` holds `stringarraymes.size()`, which is the number of message lines. It is the loop bound for drawing them downward from y 349. Calling it `width` suggests a pixel measure, and this class also uses `width` for real dimensions elsewhere. I'll call it `count`, because it is just the number of lines.

In the shake wipe for modes 29–34, `id` picks a row of `shakeX`/`shakeY` via `(wipe.mode-29)%3`. The comment already explains that row 0 shakes both axes, row 1 only vertical and row 2 only horizontal. `id2` is the column, taken from the low two bits of `wipe.counter`, or of `counter >> 1` for modes 32–34. I'll rename them `shakeType` and `step`. Both values are computed twice in a row, once before `offsetX` and again before `offsetY`, with identical expressions. Dropping the second computation would be a reasonable cleanup. I'm leaving it alone, though, so the edit stays strictly a rename that can be reviewed at a glance. The declarations keep their `= 0` initialisers.

In `renderMask`, the comment says the mask is half resolution and each mask point covers a 2x2 block of image pixels. `src` is `tss.canvasWidth`, the distance from one image row to the next. `j2` is the index of the top-left pixel of the current block. After each mask cell it advances by two, and after each mask row it jumps a further `src` to skip the odd row the inner loop already wrote through `src+j2` and `src+j2+1`. I'll call these `stride` and `pixel`. I considered also replacing `tss.canvasWidth` in the later `image.setPixels` call with `stride`. I'm not doing it, so that call stays exactly as it is.

Semantics must not change. Every use has to be renamed consistently: the zero-fade branch that clears the four pixels, the four ARGB rewrites in the fade branch, the two separate increments, and the per-row `+=`. If even one `j2` or `src` survives, the build fails, which at least makes a miss obvious. The real risk is a rename that still compiles but binds to a different variable. I need to check that none of the new names shadows anything in these methods. `count` is new in the dialogue block. `shakeType` and `step` are new in the wipe branch. In `renderMask`, `pixel` must not clash with the `paint` object or with `pixelsImage`/`pixelsMask`. I'll check the surrounding method bodies for existing `count`, `step` or `stride` locals before settling on the names.

I'm only touching locals, so nothing outside the methods changes. The field `tss.canvasWidth` and the arrays `pixelsImage` and `pixelsMask` keep their names, and so do `wipe.mode` and `wipe.counter`.

For testing, behaviour should be identical, so the useful checks compare output before and after. Render a few frames of each shake mode across a range of counter values and assert the same `offsetX`/`offsetY` values as before. For `renderMask`, feed a fixed mask and image at a few alpha levels and compare the resulting `pixelsImage` arrays. Include a fade of zero or below so the clearing branch runs, and cover the last row and column so the stride arithmetic is exercised at the buffer edge. A snapshot of drawn dialogue with more than one line confirms the loop bound still covers every entry.